In the teaching-file screen, network failures pass silently. If loading the learning material fails, the content area stays blank with no message. If a reset request fails, nothing happens. If fetching the learning result fails, or the result comes back unsuccessful, the user gets no feedback and no way forward. The learning-time counter also keeps running while the screen is in the background, which inflates the recorded study time. Each failure should tell the user what went wrong, ideally with a way to leave. The timer should count only while the screen is in the foreground.

Right now every `onError` in this activity's request callbacks is empty: the initial load of `SelectTeachingRefForLearningBean`, the reset call, and the learning-result call. The comment in `handleResult` even admits that a failed request leaves the content area blank without a message. In the result handler, the branch that builds and shows `finishDialog` has no else branch, so a non-success response also does nothing. The `timerRunnable` reschedules itself every 1000 ms, and only `initPages` and `onDestroy` remove it. It therefore keeps incrementing `learningSeconds` while the activity is paused.

For the failures I'll use `ToastUtil`. A long toast on load failure asks the user to check the network and retry. A short toast covers a failed reset. For the learning-result request, both `onError` and the missing else branch show a short toast and then call `showBackHintDialog()`. That way the user who was trying to finish still gets the existing exit path instead of being stuck. I'm reusing that dialog rather than building a retry dialog, since it already handles leaving. I'll update the two comments, on the runnable and in `handleResult`, so they match the new behaviour.

For the timer, `onPause` removes the callbacks. `onResume` reposts with a 1000 ms delay, but only when `pageFragments` is non-null. That way I don't start counting before the pages exist, and `onResume` on first launch doesn't race `initPages`. I remove before posting so a resume can never stack two runnables. A test should check three things: pausing stops `learningSeconds` from advancing, resuming restarts it exactly once, and resuming before the pages are set up doesn't start it. Each failing request should show a toast, and the result failures should also show the back-hint dialog.